The category list's row tap handler doesn't compile. It reads `fragment.callback`, but the fragment's navigation field is now `listener`. It also replaces the container `R.id.fragment_layout`, which is not the id the screens share now; the shared id is `R.id.fragment_container`. The file also has no import for the project's `R` class. The handler should build again, and tapping a category, the formula list row or the recent formulas row should open that screen in the same container the rest of the app uses. Back should still return to the category list.

Today `TableItemClickListener` picks the next screen from the tapped index. An index below `fragment.categories.size()` opens an `ItemListFragment` with that category's `subCategories`. An index equal to the size opens `FormulaListFragment`. Anything larger opens `RecentFormulasFragment`. Each branch does a faded replace into `R.id.fragment_layout`, adds to the back stack and commits. Each branch passes `fragment.callback` into the new fragment's `newInstance`. The other click listeners and fragments are moving to one container id, `R.id.fragment_container`, and they import `com.soltador.calculator.R` explicitly. The fragment side probably now names its field `listener`, as `CategoryClickListener` already does, so this file stops compiling.

The fix is to rename to `fragment.listener` in all three branches, switch the container id in all three, and add the `R` import. I will not add a helper to share the three copied transaction blocks. That would be a good cleanup, but it is not needed to get back to a working build, and the sibling listeners keep the same inline form. The branching stays as it is. That includes the assumption that every index past `categories.size()` is the recent formulas row, because the adapter adds only two extra rows. I still need to check that the adapter really adds just those two rows. I also need to check that `fragment_container` exists in the layout the hosting activity inflates and that no layout still uses `fragment_layout`.

A test should tap index 0, index `categories.size()` and index `categories.size() + 1`. It should check that the right fragment class ends up in `fragment_container`, that the back stack grows by one each time, and that pressing back restores the category list.